The click listener that drives the kinetic-energy-per-mole and wave velocity/period calculators has accumulated noise that makes it harder to read and maintain. There are local variables that are assigned and never used. A temperature-derived intermediate has a name that says nothing about what it holds. Several unit branches for base units multiply a value by 1.0 for no purpose. I want this cleaned up so the calculations read clearly. Every displayed result and every early-return path for bad input or unknown units must stay exactly as it is today.

Right now the listener switches on `mode`. In case 0 it casts the host to `KE_per_mole`, reads `KE_per_mole.defaultValue` into a local int that nothing uses, then validates the temperature field. In the temperature-only path it parses the trimmed text, multiplies by 4.14E-23 into a variable called `t`, and appends `t / 2.0` followed by 'J' to the result view. The default branch casts the host to `VelocityperiodrelationofaWave`, copies `VelocityperiodrelationofaWave.DEFAULT_ID` into an unused `defaultId`, and then converts units through hashCode-keyed switches before computing.

Nothing here is wrong in behaviour. The trouble is readability. `t` looks like a temperature, but it holds temperature times 4.14E-23. The worked example in the comment, 300 giving 1.242E-20 and then 6.21E-21 J after halving, shows that it is twice the energy. So I'll rename it `twiceEnergy`. That makes the following division by 2.0 read as intended and matches the comment.

The two unused locals can go. The only thing they do is read static fields, and a static read of a constant has no side effect worth keeping. Still, I should confirm that `defaultValue` and `DEFAULT_ID` are plain fields and not something with a static-initializer dependency. Probably they are simple constants. I'm keeping the `Intrinsics.checkNotNullParameter` calls right after the casts. They are the null check on the host, and removing them could change behaviour on a null host.

In the unit switches, the branches for "s", "m" and "m/s" assign `value * 1.0d`: `periodSeconds`, `wavelengthMeters`, `velocityMetersPerSecond`, `wavelengthMeters2`, `correctVelocity` and `correctPeriod`. For doubles, multiplying by 1.0 is an identity for every finite value, infinities and NaN. It even keeps the sign of -0.0. Assigning the value directly is therefore exactly equivalent. I'm leaving the other unit branches alone, with their real conversion factors. I'm also not restructuring the hashCode/equals switch pattern, even though a plain string switch would be tidier. Rewriting it risks changing which inputs fall through to `return`, and this cleanup should stay behaviour-neutral.

The edge cases are the existing ones. A non-numeric field makes parseDouble throw. An empty spinner selection throws on toString. An unmatched unit string hits `return`. None of these paths change. The temperature string formatting also stays the same, because `sb.append(double)` is still given the same value, so scientific notation like "6.21E-21J" still comes out identically. No other file needs to change, since only locals are renamed or removed.

Tests should pin the outputs. For the KE calculator, entering 300 should still display "E:" and "6.21E-21J", or whatever Double.toString gives for that exact product halved. For the wave calculator, base-unit inputs (seconds, metres, m/s) should give the same results as before. Non-base units should still convert. An unrecognised unit or a non-numeric entry should leave the result untouched.